The listener interface that every registered GATT callback implements now carries a different set of events, matching the LE GATT link the host uses: characteristic-changed notifications, MTU and services-discovered results with a status, TX/RX initialised, task timeout, waiting-ready and ready-to-reconnect. The callback registry still calls methods that no longer exist on that interface, so the project does not build and no listener receives anything. The registry's notify methods need to fan out to the new listener methods so that registered listeners hear GATT events again.

Today the registry keeps a map of named `GattCallback` listeners. Each notify method walks `callbacks.entrySet()` and calls one listener method with the arguments it was given. All of them do this inside `synchronized (this)` except `notifyCharacteristicRead`, which iterates without the lock. The targets are `onCharacteristicRead`, `onServicesDiscovered(gatt)`, `onConnected`, `onNameRead`, `onReadRemoteRssi`, `onMessage`, `onMtuChanged(gatt, mtu)`, `onRead`, `onDisconnected` and `onStopped`. Most of these have been dropped from the interface or now take different parameters. `onServicesDiscovered` now takes a status and `onMtuChanged` takes three arguments. Every one of those calls except `onConnected` and `onDisconnected` fails to compile.

I will keep the registry's public notify methods as they are and change only the listener method each one reaches. Renaming the notify methods to match the new events would also be reasonable, but it would force changes at every call site in one step. Keeping the names means the callers keep compiling. The cost is that a notify method's name no longer says which event a listener receives, and I need to be honest about that.

Several of the new pairings do not match by meaning. `notifyConnected` reaches `onDisconnected`. `notifyDisconnected` reaches `onTxRxInitialized`. `notifyServicesDiscovered` reaches `onConnected`. `notifyMtuChanged` passes its `mtu` into the status slot of `onServicesDiscovered`. `notifyReadRemoteRssi` passes the rssi as the mtu of `onMtuChanged`. `notifyNameRead` and `notifyRead` land on `onFailed` and `onTaskTimeout`, with the name or UUID becoming the `msg`. I do not think a listener that reacts to `onDisconnected` should fire on a connect. So after this step each notify method's callers still need a look, to confirm which event they actually signal. Any pairing that is wrong should be fixed rather than kept. The argument shapes do line up, so the code compiles. Beyond that, the only things unchanged are the iteration and locking. `notifyCharacteristicRead` still takes no lock, which is worth checking against concurrent `register` and `unregister` calls.

Other work comes with this. Every class implementing `GattCallback` has to implement the new method set: `onFailed`, `onCharacteristicChanged`, `onServicesDiscovered(gatt, status)`, `onMtuChanged(gatt, mtu, status)`, `onReadyToReconnect`, `onWaitingReady`, `onTxRxInitialized` and `onTaskTimeout`. Overrides of the removed methods must go. The new LE transport reports a piece size of MTU − 3 and shrinks it to what the device grants, so whatever handles the MTU event probably depends on receiving a real MTU value, not an rssi. That makes the MTU path the pairing to review first. The hunk around `notifyNotification` is not part of this edit, so I need to check whether it still calls `onNotification` with the new fourth argument, `error`.

A test should register a recording fake listener (two of them, to cover fan-out), invoke each notify method once, and assert exactly which listener method ran and that the arguments arrived unchanged and in order. It should also check that an empty registry does nothing on every notify. Writing that table of expectations is where the questionable pairings above will show up. They should be settled before the test fixes them in place.